The check for "the printer does not answer" dialog sits inside the printer screens test class, yet the sell-ticket and additional-screen tests reach into that class to use it. The shared test helper also carries a name-less wait that hides which condition timed out. The shared screen check should sit with the other UI test helpers, and every wait should report what it was waiting for.

Right now `PrinterScreensTest` holds a static `noPrinterDialog(Activity)`. It is true when the latest `ShadowAlertDialog` exists and its message equals `R.string.noBtPresent`. `SellTicketTest` and `AdditionalTest` call it through `PrinterScreensTest`, which ties unrelated test classes to one another. The `Ui` helper class already owns `waitFor`, so it is the natural home for this check. I move it there unchanged and add the `shadowOf`, `ShadowAlertDialog` and `Activity` imports. I keep the null check on the latest dialog, because until a dialog appears the wait has to keep returning false and not throw. Every caller then switches to `Ui.noPrinterDialog`, and `PrinterScreensTest` drops the now-unused imports.

`waitFor0` wraps `waitFor("the screen", …)` and turns any exception into an `AssertionError`. That makes every timeout read "the screen". Its only caller is probably `SellTicketTest.pick`. That method can declare `throws Exception` and call `waitFor` with "the sell button" instead, so I delete `waitFor0`. The existing no-printer tests keep pinning down the behaviour: they must still find the dialog from all four screens.